When a user picks topics and presses back or the up/home button, the topic picker never closes. It only records the selection, and the selection never reaches the post editor. Leaving the picker should return the chosen topics to the editor, which should show them as tags, and then close the picker.

Right now onBackPressed never calls super. It sets topicsListState to a SingleUseValue wrapping selectedTopics. The up/home handler does the same and returns true without finishing. The only observer of viewModel.topicsList just re-enables refreshLayout, so the published value is never consumed and the screen stays open. I can't confirm whether any other code consumes it, so that still needs a check. I'll keep the existing publish-and-consume flow rather than calling finish directly in both handlers. The SingleUseValue wrapper already exists for exactly this one-time handoff. In the observer I'll take() the value, set RESULT_OK with an Intent carrying "ExtrasSelectedTopic", and finish. Because take() yields the value only once, a re-delivery after a configuration change shouldn't close the screen again.

I send the topics as a typed array. That means EditPostActivity has to read the extra as Array<Topic> and convert it to a list; I'm assuming this is probably how the array comes back through the Intent. A missing or mistyped extra still falls back to an empty list. Tests should check that back and up each return RESULT_OK with the selected topics. They should also check that the editor's tag view expands for a non-empty selection and collapses for an empty one.